Two faults on the main screen. If the app jumps to the feed while the home tab is showing, tapping the home tab afterwards does not bring home back; the feed stays on screen. Also, when the start ad's picture fails to load, the ad never goes away. It should give way to the main screen, just as it does when its countdown ends.

The jump-to-feed handler in MainActivity hides all fragments, resets the tabs, selects txtTwo and shows memberFragment, creating it if needed. It never updates currentTabId, which still says home. The tab click path probably compares the tapped tab with currentTabId and does nothing when they match. A tap on tab_one then looks like a tap on the tab that is already current, and the feed stays up. The smallest fix is to set currentTabId to R.id.tab_two in that handler. That makes it agree with what the screen shows, so I don't have to touch the click logic. A test should post the jump event, tap tab_one, and check that MainFragment is the only fragment with a visible view.

For the ad, the Glide listener's onLoadFailed does nothing but return false. The ad container stays up with no picture. I will call hideAdView(adContainer, rlAd) there. I believe that is the same exit the countdown uses, though I still need to confirm that it tolerates a countdown that later fires on a view already hidden. I keep the false return so Glide's normal error handling still runs. A test should start with an adPath that cannot load and wait until iv_ad is gone.